The map screens communicate through bare integers. The values 0 and 1 mean "show the level intro" and "level is locked". The value 2 means "offer the full version", and 4 means "ask for a rating". These numbers are spread across the view that sends the messages, both map activities' handlers, onCreateDialog and onPrepareDialog, and the code that triggers the rate and buy prompts. The gold threshold of 500 for the buy prompt and the +11 thumbnail offset are also hard-coded. Each meaning should have one shared name, so the sender and the receivers cannot drift apart and the values are easy to find and change. Behaviour should stay exactly the same.

At present BigmapActivity decides which dialog to build or prepare by comparing the id against literal integers. In onCreateDialog, 0 is the open-level dialog, 1 is the locked-level dialog, 2 is the buy prompt and 4 is the rate dialog. The handler's switch treats cases 0 and 1 alike: it reads map_index and level_index from the bundle and then calls showDialog(what). Case 2 just shows the dialog. The rate prompt is opened with showDialog(4). The buy prompt is opened with showDialog(2) once the user's point total is greater than 500 and the prompt has not been shown before.

The problem is coupling. BigMapView sets m.what to 0 or 1. The activities interpret those values as dialog ids and also pass them straight to showDialog. If someone renumbers one side, nothing breaks at compile time and the wrong dialog silently appears. NewMapActivity repeats the same numbering and also carries its own +11 thumbnail offset. So the numbers currently live in three files with nothing tying them together.

HeaderConsts already holds shared game data such as LEVEL_THUMBS and LEVEL_ID_1_3. I plan to add MSG_GAME_INTRO, MSG_GAME_LOCK, MSG_GAME_BUY_FULL and MSG_GAME_RATE there, along with BUY_POINT_LIMIT and NEW_LEVEL_THUMB_INDEX. I also considered a Java enum. I am not using one because Message.what and showDialog both take an int, and the switch in handleMessage needs compile-time constant case labels. An enum would force conversions at every boundary. Static final ints in HeaderConsts keep every call site as an int and are valid case labels. I chose not to introduce a separate "message id" versus "dialog id" distinction. The handler passes what directly into showDialog, so the two values have to stay equal anyway, and one shared constant expresses that.

The values must match today's literals exactly: intro 0, lock 1, buy 2, rate 4, limit 500, offset 11. The gap at 3 matters. If anything uses id 3, or relies on the fall-through else branch in onPrepareDialog, it has to keep the same behaviour. The comparison must stay strictly greater-than against the limit, so a user with exactly 500 points still gets no prompt. The gold comment and the comment about dialog 0 are still accurate after the rename, so they can stay as they are.

Other things have to change together. BigMapView needs the HeaderConsts import and must use the intro and lock constants where it sets m.what. NewMapActivity needs the same replacements in onPrepareDialog, onCreateDialog and its handler, plus NEW_LEVEL_THUMB_INDEX in both thumbnail computations. Any other place that calls showDialog or sends these message codes should be checked with a search for showDialog and ".what =" so that no literal is left behind. I have not confirmed there are none.

A test should pin down the constant values so that a later renumbering fails loudly. It should also confirm a round trip: a message produced by BigMapView for an unlocked level leads the handler to show the open-level dialog, and a locked level leads to the lock dialog. Finally, it should check that the buy prompt appears only when points are strictly above the limit and only once.